On devices whose locale uses a comma as the decimal separator, such as German or French, the saved pickup and destination coordinates in YHYYUtils fail to read back. The six-decimal rounding produces text that Double.valueOf rejects, so the stored location is lost. The location helpers need to return the correct rounded coordinates no matter which locale the phone is set to.

Both getDriverArriveLocation and the destination helper build a DecimalFormat with the pattern "#.000000". They read puLat and destLat and the other values from SharedPreferences with Double.valueOf, format them to six decimals, and parse the text back. The DecimalFormat picks up the default locale's symbols, so in a comma-decimal locale 31.2304567 formats as "31,230457". Double.valueOf on that text probably throws NumberFormatException, which the surrounding try catches, and the coordinates are then not returned correctly. The stored "0" fallback is affected the same way, since it becomes ",000000".

I want the format to use fixed symbols instead of whatever the device is set to. I could replace the round-trip with Math.round arithmetic, or parse with decimalFormat.parse instead of Double.valueOf. But passing new DecimalFormatSymbols(Locale.US) keeps the existing pattern and behaviour exactly, and it only needs the two new imports. Both construction sites need the fix. A test should set Locale.setDefault to something like Locale.GERMANY, store "31.2304567", and assert that the helpers return 31.230457. It should also check that an unsaved value returns 0.0.